When length filtering is on and the user clears the "allowed length" field in the data filter settings, checking a scan fails instead of treating the empty value as "no length restriction". The same happens when the "see as new" seconds value is cleared. Empty settings should act as zero so that scans keep flowing.

Right now isScanFiltered reads pref_allow_length_equals as a string and hands it straight to Integer.parseInt. It does the same with pref_data_filter_see_as_new_value_sdm and Long.parseLong. The "0" default only applies when the key is missing. If the user empties the field, the preference probably holds an empty string, and parsing it throws NumberFormatException. So a cleared field breaks the filter check itself. For the length rule, zero already means "no restriction", so an empty value should count as zero. For the seconds value, zero makes the window check `now - last < 0`, which never passes, so duplicate suppression through that setting is off. That is also a sensible way to read a cleared field.

I'll check for an empty string before parsing each value, at the place where it is read. I won't change how preferences are stored. Input that is not a number, such as a lone space, still throws. I'm leaving that as it is. The test turns on length filtering, clears the length field through the settings screen, and asserts that "A100" is not filtered.